The invoice confirmation pop-up in AddOrEditInvoiceActivity looks up its eight text views by calling the untyped findViewById and then force-casting each result to TextView. That is wordy, and the IDE flags the casts as redundant. Please tidy these lookups into the idiomatic typed form. The pop-up must behave exactly as it does now: same views, same fields assigned. This is a readability cleanup only.

In showConfirmPop the code inflates pop_invoice_confirm and fills tv_companyName, tv_dutyParagraph, tv_companyAddress, tv_companyTel, tv_companyBank, tv_bankAccount, tv_cancel and tv_confirm. Each one is fetched with view.findViewById<View>(id) and then cast with `as TextView`. Because findViewById is generic, I can pass TextView as the type argument and drop the cast. The fields are typed as TextView, probably declared elsewhere in the class. So the typed call gives the right type, and the reader sees the view type once instead of twice.

Behaviour barely changes. A missing id still produces null. Before, the non-null cast threw at the lookup. Now that null goes into the field. If the fields are non-null, Kotlin probably still fails at assignment, but how they are declared needs checking. A view of the wrong type would now fail at the cast the compiler inserts where the result is assigned, since Android's generic cast is unchecked, which is the same failure in practice. Since the layout IDs are unchanged, I expect no change for a correct layout.

I am not using view binding or synthetic accessors, because that would touch the layout setup and the rest of the file, well beyond this cleanup. Nothing else in the file needs to change. The test is simply that the confirm pop-up still opens and shows the invoice fields, and that its cancel and confirm buttons still work.